When I move forward a year in the calendar, the selected event is the one at a fixed grid cell, not the event for today's cell in the new grid. It should select today's event, matching what the next-month and previous-year navigation already do.

NextYearEventLoader.run looks up eventIndexByDay with the hard-coded key 5, a fixed grid position copied from the next-month loader. Its own comment says this happens whatever year is shown. After the year shift that cell has nothing to do with today, so selectedEventIndex points at an arbitrary event. Going by the task, the previous-year loader already selects today's event. I'll compute daysBetween(todayCalendar, startCalendar) and use that distance for both the containsKey check and the get, instead of inventing a separate rule for years.

The offset can be negative or beyond the grid when today falls outside the shown year. The containsKey guard covers that case by leaving selectedEventIndex unchanged. The test should fill eventIndexByDay with position plus 1000, including negative positions. It should tap calendar_right_month and then calendar_right_year, and after each tap wait for selectedEventIndex to equal today's distance plus 1000.